The statistics blob reader has grown extra handling that its callers probably don't need. The constructor that takes a FileChannel counts consumed bytes so it can put the channel back just past the blob. The reader also rewraps Lucene's argument errors and has its own null check on field and term names. I want it to go back to a plain read: decode the collection and term statistics from the channel's current position into the two maps. The doc comment should stop promising where the channel is left afterwards. The point is a smaller, easier-to-follow reader.

Today the FileChannel constructor records the channel's position and wraps the stream in a CountingInputStream over a BufferedInputStream. After decoding, it sets the position to the start plus the counted bytes. That step exists because the buffered stream reads ahead, so the channel ends up past the end of the blob. The read method then loops over a count of collection entries and a count of term entries. It reads names through a readNonNull helper that throws an IOException on a null string. The whole body sits in a try that turns any IllegalArgumentException from Lucene's statistics constructors into an IOException.

I plan to drop the counting and the position restore and read straight from a buffered stream over the channel. Once I do that, the channel's position after construction is wherever the read-ahead stopped. So the doc comment has to say only that the reader starts at the channel's position. I still need to check every caller of this constructor to confirm none reads anything after the stats blob on the same channel. If one does, this simplification is wrong for it and that caller needs its own framing.

In read, I'll call Rowdat.readStringWithNullIndicator directly and remove the try/catch and the helper. The record layout stays the same: a long count, then per entry the name strings, a null-indicator byte, and then either nothing or the longs. Two behaviours change at the edges. A null name now goes straight into Term or CollectionStatistics instead of becoming a clear IOException. Lucene's complaints about values such as a zero maxDoc or docFreq now surface as IllegalArgumentException rather than IOException. Any code that catches only IOException around this constructor needs a look so those errors are still reported sensibly.

A test should write a RowdatStats with the write method and read it back through the FileChannel constructor. It should check that both maps come back equal, including entries whose statistics are stored as null. Since the channel's position afterwards is no longer defined, the test should not assert on it.